The MediaPlayer callbacks in Player name their parameter `arg0`. This is the outer `onPrepared`, `onBufferingUpdate` and `onCompletion`, plus the inner prepared listener. The name says nothing about what the argument is, so the callbacks are harder to read. The parameter should have a clear name like `mp` in every callback. Behaviour must not change.

Every MediaPlayer listener method in Player takes its player argument as `arg0`. That includes the outer onPrepared, onBufferingUpdate and onCompletion, and the onPrepared in the nested listener class. The name is unclear and doesn't match the usual `mp` naming for these callbacks. I'm renaming it to `mp` in each signature and at each use. That means only the outer onPrepared body changes, where `arg0.start()` becomes `mp.start()`.

This is a rename only. The inner onPrepared keeps calling `mediaPlayer.start()` on the field rather than its parameter, and I'm leaving that alone so behaviour stays identical. onBufferingUpdate never reads the parameter, so only its signature changes. Because these are @Override methods, parameter names have no effect on the interface contract. No callers need updating, and other files shouldn't depend on these names, though a quick search is worthwhile. No new test is needed; the existing ones should still pass.